When Stream.downloadSource fails partway through reading, the reader stays open and the HTTP connection is never disconnected. This leaks resources on every failed download. Connections and streams should be released on every path, success or failure, and the method should still return an empty string on error.

Right now downloadSource opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. It only calls reader.close() and connection.disconnect() at the end of the happy path. If getInputStream or readLine throws an IOException, control jumps to the catch block, which logs and returns "". The reader and the connection are left dangling. Repeated failed downloads can therefore hold sockets and buffers open.

I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened. I'll put the reader in a try-with-resources so it closes even when a read fails. The null check in finally covers the case where openConnection itself throws. The existing behaviour stays the same: log "download failed" and return "" on IOException, or return the full source on success. A test should check that a stream failing mid-read still yields "" and that the connection gets disconnected.